Several adapters, activities and fragments pass data binding variable IDs as hard-coded integers. Those numbers silently go stale whenever a layout variable is added or renamed, which breaks binding with no compile error. The IDs should follow the layouts automatically and fail loudly when a name is wrong.

Right now MusicAdapter returns 7 from getBindingVariable and 8 from positionVariable, and only the comments say these mean the item view model and the item position. The same pattern runs across the project. ShareAdapter uses 5 and 8, and the activities and fragments return 11 for their view model. Those integers are just whatever the generated BR class assigned at one point. BR IDs are handed out from the set of variable names across all layouts, so adding or renaming a variable can shift them. The binding would then set the wrong variable, or none, and the compiler would not notice.

The fix is to import the generated BR and return the named constants: BR.music and BR.position here, BR.image in ShareAdapter, BR.viewModel in the screens. Once the constants carry the meaning, the explanatory comments can go. I still need to confirm that item_music actually declares variables named music and position. A misspelled name now fails the build, which is the point of the change. Every other getBindingVariable override in the project needs the same treatment.

A useful test inflates an item and checks that its view model and position are really bound.